The ViewRegistry interface takes its own DrmEventListener type in createFor and getCache. That forces callers to wrap or convert the media3 DRM session event dispatcher they already hold. The interface should accept the standard media3 dispatcher directly, so DRM session events flow through the player's usual channel.

Right now both createFor and getCache on ViewRegistry take a DrmEventListener alongside a CacheKey. The rest of the DRM pipeline probably works with androidx.media3's DrmSessionEventListener.EventDispatcher, since that is what the player hands to session managers. Callers likely need an adapter to get from one type to the other. I want the interface signatures to accept DrmSessionEventListener.EventDispatcher directly and to import it from androidx.media3.exoplayer.drm. I'm choosing the dispatcher over the bare DrmSessionEventListener because a dispatcher carries window and media-period context and can fan out to several listeners.

This is a breaking change to the interface. Every implementation of ViewRegistry and every call site of createFor and getCache has to be updated. After that, the old DrmEventListener type may become unused and should be checked. Tests should confirm that events fired through the dispatcher given to createFor or getCache reach the listeners registered on it. They should also check that getCount and the onStart/onStop behaviour keep working.